The search screen calls the VOD details activity directly, so it cannot be built without the VOD details feature at compile time. I want search to stop depending on that feature while still opening the same details screen when a user picks a VOD or catch-up result. That should cut the coupling between the two features without changing what users see. A VOD pick should still carry the asset id. A catch-up pick should also carry its channel.

Today SearchActivity observes vodSelected and catchupSelected on SearchViewModel and calls VodDetailsActivity.Companion.start in each case. It passes an ItemDetail built from the asset id and -1L, plus the channel id for catch-up. That call is the only reason for the import of tv.cybedex.tucano.feature.vod.voddetails.VodDetailsActivity. It ties search to the details feature at compile time, much like the view model's tie to UserRepository, which is moving to reading the current user from a CacheGateway.

I will hold the details activity's fully qualified name as a string. A small private helper will build an Intent with setClassName and put the ItemDetail under "EXTRA_ITEM_DETAIL". Both observers will call the helper. An interface or navigator injected through SearchState would be cleaner, but that means new wiring in SearchActivityInjector for one call. The string route keeps this self-contained.

There are risks I have to confirm by reading VodDetailsActivity.start:
- The extra key must be exactly what the details screen reads.
- start must not add flags or other extras that I would drop.
- ItemDetail must travel through putExtra.
- Intent needs to be imported in SearchActivity.

A rename or move of the details class now fails only at runtime, with ActivityNotFoundException, so the string has to stay in sync. A test should check that picking a VOD result starts an intent with that class name and an ItemDetail holding the asset id and -1L. It should also check that a catch-up pick adds the entry's channel id.